Launching the live-view player passes its intent extras using hard-coded strings: "table", "type", "Single" and "Multi". The sender and the player can drift apart through a typo or a rename. Every launch site should use one shared definition of these keys and values, so the player always reads what was sent.

Right now LiveviewMainActivity builds a Hashtable of camera bundles. It starts LiveviewPlayerActivity with the literal extras "table" and "type", set to "Multi" for the list of cameras and "Single" for one camera under key 0. LiveviewPlayerActivity already has KEY_TABLE and KEY_TYPE, and it uses them when it relaunches itself for a single camera. That same relaunch still passes a literal "Single". The fix is to make the player activity own the type values as well, as SINGLE and MULTI constants next to the existing keys. Both launch paths in the main activity then refer to those constants. I prefer this to a separate constants class because the receiver already defines the key names.

The player relaunch has to switch to SINGLE too. The constants must keep the same string values, "Single" and "Multi", so that any comparison in the player that still uses a literal keeps working. Any such comparison is worth a look and should move to the constants. A test should start the player from both paths and check that it reads the table and the correct type.